The corner-quad helpers getEndQuad and getStartQuad in the bar renderer take two Point arguments named point and point2. Nothing in the signatures says which is the back rect and which is the front one, so a caller can easily pass them in the wrong order and get faces with the wrong corner order. The doc comment has to explain the roles, and it does so in terms of those same meaningless names. I want the parameters to carry their meaning directly, so the order is obvious at the call site and when reading the body. The geometry and behaviour must stay exactly the same.

Today getEndQuad(point, point2) and getStartQuad(point, point2) build a Quad from four packed corners. The doc comment says point is the back rect and point2 the front one. For vertical bars the end quad runs along the y edge in the order back-left, front-left, front-right, back-right. For horizontal bars it runs front then back along the right edge. getStartQuad uses the same order on the opposite edge: bottom() when vertical, x when horizontal. The comment also says drawFaces and drawRoundBody depend on this corner order, so the order is a real contract. Yet the reader has to keep mapping "point" to back and "point2" to front in their head, and a swapped call would not stand out.

The fix is a pure rename to back and front, in both signatures and in every use inside the bodies. I also reword the comment's opening sentence so it uses the new names instead of pointing at the old ones. I considered two alternatives: passing a pair object, or reordering the arguments to front-first to match the horizontal body. Both would change the call contract for drawFaces, drawRoundBody and any other callers. A rename keeps argument order and types the same, so call sites compile unchanged and nothing outside this file needs editing. The care needed is mechanical. Every point.x, point.y, point.right() and point.bottom() must become back.*, and every point2.* must become front.*. No corner may be crossed over, including in the horizontal branches where the front corners come first.

Since behaviour must not move, a test should compare the Quad corners for a known back/front pair against the current output. It should cover both orientations, switched through isHorizontal(), for both getEndQuad and getStartQuad. That checks each of the four packed corners stays identical after the rename.